The generated binding classes call data-binding helpers through opaque names such as `f_2.d()` and `ViewDataBinding.t(...)`. Their Javadoc repeats those names, so readers cannot tell what the inflate overloads do. They should refer to the real data-binding API names so the code and docs read clearly.

Today `CheckoutProductRowBinding.inflate` passes `androidx.databinding.f_2.d()` as the component. `inflateWithComponent` then casts the result of `ViewDataBinding.t(inflater, R.layout.row_checkout_product, parent, attachToParent, bindingComponent)`. The Javadoc names `f_2.d()` too, so it explains nothing. The sibling bindings follow the same pattern, including StartNewOrder, FragmentOrderDetail, RowOrderProduct and RowReorderOrder. The Impl classes use `e_2`, `w`, `E`, `C`, `s`, `y` and `m`. Their comments do not describe these as the default component, view mapping, root tagging, rebind, pending-bindings check, field change and binding execution. The mapping to `DataBindingUtil.getDefaultComponent`, `inflateInternal`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` has to come from the data-binding library's own API names instead.

I rename consistently rather than adding wrapper aliases. Aliases would leave the opaque names in place, and the overrides must match the base class exactly. Because of that, the rename has to land across every binding class together with the library-facing names, or compilation breaks. Behaviour is unchanged: same layout id, same arguments, same cast. A test should still inflate `row_checkout_product` through both overloads and get a `CheckoutProductRowBinding`.